RootActivity and a few other activities spell out fully qualified names where a short name is already in scope. Examples are android.provider.Settings.System.getString and com.calviren.dc.R.string.update_tip2. This makes the code noisy and tied to a specific package path. The wanted outcome is plain short references throughout, so the code reads consistently and is easier to maintain, with no change in behaviour.

In RootActivity the device-id setup reads ANDROID_ID through android.provider.Settings.System.getString, yet the same call already uses Settings.Secure.ANDROID_ID unqualified. So Settings is resolvable in this file, and the fully qualified prefix is redundant. The version-update dialogs take their title from R.string.app_name but their tip strings from com.calviren.dc.R.string.update_tip2, update_tip3 and update_tip4. Since R is clearly the same class already in use, I can refer to R.string.* directly. Neither edit changes which class or resource is used. This is pure readability.

The same cleanup applies to ChatActivity and TeacherYYandPICActivity, which have qualified Message.Type, MediaStore, WindowManager.LayoutParams and AlertDialog references. In each file I need to confirm the short name is imported and not shadowed. One example is ChatActivity's Message, which must be the smack packet Message and not some other Message class. There is nothing behavioural to test, so a successful compile is the real check, plus a quick run of the update dialogs to see the right strings appear.